Deleting claims in the Claims window can crash. It fails when nothing stored is selected, or when another window has already deleted a selected claim from the database. Delete should skip the claims that no longer exist, remove the rest, and never throw.

In the delete routine I collect the selected nodes' beans and re-fetch each one that has a number through jersey.find by that number. Then I check pol.getNumber() on the result. If the claim was already removed elsewhere, find probably returns null, and that check throws. After the loop, the last record is handed to the Delete action through tfRecord.setText(pol.getRecordnumber().toString()). If nothing usable was selected, pol can still be null there and that line throws too.

I'll guard the re-fetch with pol == null before reading getNumber, so a missing claim is just left out of the list. I'll also wrap the final setText and the cb.fireAction(bDelete, "Delete") call in a null check. setflagReviewFleet(true) still runs either way. I'm keeping the existing flow, where the last record goes through the action, rather than reworking it. The entityManager variant of this routine has the same two spots and needs the same guards. Tests should check two things: an empty selection leaves both stored claims in place, and when one selected claim is removed externally, the remaining selected claims are still deleted.